The phone-verification dialog still relies on the older MD5 helper and the older status-bar helper, while the rest of the app is moving to one shared set of utilities. Keeping two copies of the same helpers invites drift and blocks removing the old ones. This dialog should use the shared helpers like its neighbours do. Nothing visible may change: the signatures sent with the verify-code and send-code requests must stay the same so the server keeps accepting them, and the status bar must keep its colours when the dialog opens and closes.

This dialog has two request paths. In the verify path it takes the trimmed phone number and code, a millisecond timestamp, and the `send_message_key` string resource, joins them with "|", and passes the result to `MD5.getMd5New` to produce the `SIGN` field. The send-code path does the same without the code. Beyond that, `show()` posts a runnable with a 300 ms delay that paints the status bar white with the dark-text flag set to true. `dismiss()` restores `tv_change_password`, also with true. Both status-bar calls go through `StatusBarPublicUtil`.

The project is consolidating helpers. `CommonUtils` now builds its user code with `Md5Util.md5Hex`. `DialogJoinMember` now uses the shared `StatusBarUtil` from the publiccode module. Leaving this dialog on the old classes keeps them alive. So I'll switch the two sign computations to `Md5Util.md5Hex` and both status-bar calls to `StatusBarUtil.setStatusBarColor`. I'll keep the input strings, the separators, the timestamp and the flag arguments exactly as they are. I won't add a local helper that builds the sign string. Changing only the call target keeps the review small and makes the output equivalence easy to check.

The main risk is the sign value. The server checks it, so `md5Hex` has to produce exactly the same string as `getMd5New` for the same input. That means the same hex case, zero-padding and length, and the same charset for non-ASCII input. I still need to look at the old helper's output format and compare. For the status bar, the new `setStatusBarColor` returns early when the activity is null or below Lollipop. On M and above it toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` based on `darkText`. I should check that the old helper treated the boolean the same way, or the icons could flip colour. The `(Activity) mContext` cast and the delayed runnable in `show()` stay as they are.

Other callers of `MD5` and `StatusBarPublicUtil` probably remain elsewhere. They need to migrate before the old classes can go. A test should feed several inputs to both hash helpers and assert identical output: typical phone|code|timestamp|key strings, empty fields, and non-ASCII text. A second check should confirm that on API 23 and above, `setStatusBarColor` with true sets the light-status-bar flag and with false clears it.